When a room is picked for an order at the 签约 (contract) stage, the trading-info editor does not keep it. The room name, time and id come back from the room picker, but they never reach the contract data that 保存 sends. So the saved contract ends up without the room the broker chose, or with a stale one. The chosen room should go into the contract's own section and be saved with the order, just as it already works for the stage before it.

In XbJYEditXinXiActivity, the receiver for the broadcast that carries a room choice switches on the stage. Stage 2 copies Rn, Rtm and Uid from the incoming vm's Dg into customerList's Dg. Stage 3 does exactly the same: it reads vm.getDg() and writes into customerList.getDg(). Its comment even says so. But at 签约 the editor saves the Ns section, not Dg. So the room lands in a section this stage never persists, and the incoming Ns values are never read at all.

The fix is to make case 3 read from vm.getNs() and write into customerList.getNs(), and to update the comment to say why. I considered also mirroring the values into Dg, but that would overwrite the deposit-stage data with contract data. Stage 2 stays as it is. Whoever sends the broadcast for stage 3 must fill in Ns. If a caller still fills only Dg, vm.getNs() would probably be null, so those callers need a look. customerList.getNs() being non-null for a fresh contract probably holds, but I should confirm it.

In EditOrderTest I want a test that sets up a contract order, opens the editor with show(..., "T20S", 1, 0) and waits for "+新增参与人". It then sends BrokerBroadcast.broadcastPutJiaoYi(2, vm) with only Ns set to uid RM1203 and taps 保存. It should check that the stored order's Detail.Ns.Uid is RM1203. That pins down both the section that gets copied and the fact that it gets persisted. The order is removed from the store afterwards.